Some variable and parameter names no longer describe what they hold. In the search results adapter, the result of `getCollection()` is called `document`, which is easy to mix up with the document being switched to. The names should match their contents so the code is easier to read and maintain.

In the search results click handler, I fetch the `CollectionMetadata` from `application.getCollection()` and store it in a local named `document`. I then loop over `document.getDocuments()` looking for a `DocumentMetadata` whose id equals `holder.documentId`. When it finds one, it calls `setCurrentDocument` and breaks. Calling a collection `document` right next to `newDocument` invites confusion, so I'm renaming it `collection`. Nothing else about it changes. The null check, the loop, the id comparison and the early break stay as they are. The comment about keeping the current document when there is no collection or no match still holds.

This is part of a wider naming cleanup, since similar misnomers exist elsewhere, such as the contact link and the page-count parameter. It's a pure rename, so no behaviour changes. The compiler catches any stray reference, and the existing tests should pass unchanged.